The capture session factory depends on `kotlin.jvm.internal.t_2` and `errors.CaptureException`. `t_2` has unclear methods `b` and `a`, and the exception's package does not match the SDK's own `io.unico.sdk.capture` package. This makes the dependency lookups hard to read and tie to the standard Kotlin reflection they appear to perform. I want the factory to look up `SessionCreator`, `ProviderModel`, `ConsentManager` and `ConsentInstance` by their Kotlin class. When one of them is missing, it should throw the SDK's `CaptureException` with the dependency's fully qualified name at the start of the message, so failures are easy to diagnose.

Today `createSession` resolves each of its four dependencies through `DependencyRegistry.resolve(t_2.b(X::class.java))` and casts the result to a nullable type. If the result is null, it builds an error name with `t_2.b(X::class.java).a()`, decodes a suffix through `decryptString` into a one-element array, and throws `errors.CaptureException` with the name followed by the interned suffix. It is unclear what `b` and `a` mean. By their use, `b` turns a Java class into a Kotlin class reference and `a` yields its name, which is what `X::class` and `qualifiedName` already give.

I plan to pass `X::class` straight to the registry and use `X::class.qualifiedName` for the name. I also want to import `CaptureException` from `io.unico.sdk.capture`. The `decryptString` calls and their offset arguments stay exactly as they are, since only the class-reference and naming parts need to change. I won't touch the suffix tables.

Several things need checking:
- `DependencyRegistry.resolve` must accept a `KClass`. If its signature still expects whatever `t_2.b` returned, it has to change as well.
- `qualifiedName` is nullable, and string concatenation would print "null" for a class without one. These are named types, so that should not happen here.
- I am switching the `t_2` import to `kotlin.jvm.internal.Reflection` to match the sibling files, but `X::class` does not need it directly. It is probably unused, and I should check whether it can go.
- `io.unico.sdk.capture.CaptureException` must exist with a string constructor. The sibling providers are moving from `errors.CaptureException`, `ea.CaptureException` and `ea.m_2` to the same type. That includes `ServiceLocatorFunction`, `ServiceResolver`, `DetectorInitializer`, `StyleInitializer`, `BindingServiceFactory` and `CaptureComponentProvider`. The change should land together with them so that nothing refers to a missing type.

A test should register three of the four dependencies and leave one out. It should assert that `createSession` throws `io.unico.sdk.capture.CaptureException` and that the message starts with that dependency's fully qualified name. A second test should register all four and check that a session is returned. Running the missing-dependency case once for each of the four types would confirm that every lookup uses the right class.